Several server-backed edit screens (toon, de-scratch, composite and probably others) each keep their own copy of the saving-progress dialog: the same lazy getter and the same dismissal when the screen is destroyed. Consolidate this so the dialog behaves the same everywhere and stops being duplicated.

Right now ToonPhotoActivity and DeScratchActivity each declare a loadingDialog field, an identical getLoadingDialog that builds a SaveLoadingDialog on first use, and an onDestroy that dismisses it if it exists. CompositeEditActivity also has its own loadingDialog field. All of them extend ImageServerEditActivity, so that class is the natural home for the field, the getter and the onDestroy cleanup. I'm choosing the shared base over a helper object or a new interface because every user is already a subclass. Keeping the field public means existing callbacks that reach activity.loadingDialog directly should still compile, though I need to check them.

Once the subclasses drop their copies, the base onDestroy calls super and then dismisses. Any subclass that keeps its own onDestroy has to call super so the dismissal still happens. I also need to confirm that no subclass still declares a field with the same name, because that would hide the base one. The getter is final, so an override left in a subclass won't compile, and every copy has to go. A test should check that the dialog is created lazily and only once, and that destroying the activity after it was shown dismisses it without error.